FilteredSerializer can only be used as a SerialCodec today. Code that works with the short-named serializer interface es1, passing ed0 decoders and br0 encoders, cannot use it. It should work there too, so the same filtering serializer can be plugged into that side without a separate copy.

Right now FilteredSerializer implements only SerialCodec. Its serialize entry point wraps the incoming kotlinx Encoder in a JsonTreeEncoder when it is a JsonEncoder, and in a plain Encoder otherwise. Deserialization probably goes through a matching path. Callers that expect es1 cannot accept it. I plan to make the class also implement es1 and forward that interface's three members. a takes an ed0 and hands its real decoder to deserialize. c takes a br0 and hands its real encoder to serialize. d returns getDescriptor(). Unwrapping to .real and reusing the existing methods keeps a single code path for the filteredKeys, combiner and keyMapper logic. I prefer that to writing a second adapter class or duplicating that logic. It is the same unwrap-and-forward pattern ContextView uses for coroutine contexts.

I mark the new methods final, the same as serialize, so subclasses cannot make the two entry points drift apart. I still need to confirm that es1 declares exactly a, c and d with these signatures. I also need to check that ed0 and br0 expose a public real field. A test should encode through c with a JSON-backed br0 and confirm the JsonTreeEncoder branch runs. It should also check that a round-trips the value, and that d equals getDescriptor().